The payment dialog's cancel handling and its report back to the payment callback live in anonymous inner classes. The same pattern appears across the SDK's web, login, HTTP and image code. They are hard to read, hard to test on their own, and show up only as numbered inner classes in stack traces and tooling. The payment dialog's callback handling should become small named units in the same package, in line with the rest of the SDK. Its behaviour must stay exactly as it is today.

Today PayWebDialog registers an anonymous cancel listener that calls payCallback.onCancel("pay cancelled") when a callback is set. PayJsInterface.report posts an anonymous Runnable to the UI thread. That Runnable dismisses the dialog, returns if payCallback is null, and otherwise maps result 1 to onSuccess with an empty Bundle, 2 to onFail(message), and anything else to onCancel(message). Nothing here is broken. The problem is that this logic is buried in anonymous classes, so it can't be named, reused or exercised on its own, and that doesn't match how the other SDK files are being restructured.

I'll move both pieces into package-private classes in the same package: a cancel listener and a report task. The report task takes the bridge, the result and the message. payCallback is reached through PayWebDialog as a static field, so the listener needs no reference to the dialog. The report task does need the bridge's dialog, so PayJsInterface.dialog loses its private modifier and becomes package-visible. I'm not making the inner classes static nested classes inside PayWebDialog. Separate classes match what the web manager, login and HTTP code are getting. Once this is done, the DialogInterface and Bundle imports in this file go away.

The order inside the report must stay the same: dismiss first, then the null check, then the callback. That way a missing callback still closes the cashier. The literal "pay cancelled" and the 0/1/2 mapping must not drift. Tests should check four things: cancelling yields onCancel("pay cancelled"); results 1, 2 and 0 reach onSuccess, onFail and onCancel with the given message; the dialog is dismissed before the callback; and a null callback only dismisses.